In the speaker-update handler, `updateSpeakerInfo`, several local variables carry the "m" prefix that this class otherwise uses for member fields. They include the list of listed account ids, the speaker being processed, the list of that speaker's stream resource ids, and the speaker examined in the removal loop. Because of the prefix, the method is hard to read: you cannot tell at a glance which names are per-call state and which are shared fields such as `mMeetingInfo` or `mSMSDKControl`. Please rename these locals to follow the normal local naming style, with no change in behaviour.

This method parses a speakers notice and makes the meeting state match it. It records every listed account id, then looks up or creates a `SpeakerInfo` for each entry. It reconciles screen-share status, walks the streams array to subscribe to or compare streams, and unsubscribes from resource ids that are no longer listed. Finally it drops any current speaker whose id was not in the notice. Throughout, the per-call working values are named `mCurSpeakerList`, `mCurSpeakerInfo`, `mSpeakerExistStreamList` and `mCurSpeaker`. They sit right beside real fields like `mMeetingInfo`, `mScreenShareControl`, `mSMSDKControl`, `mFirstOpenCamera` and `mMeetingShowType`.

The trouble is purely readability. In a long method with many nested branches, the "m" prefix suggests that `mCurSpeakerInfo` outlives the call or is shared with other methods. A reader then has to scroll back to the declaration to learn that it is created fresh for each loop iteration. That matters here, because much of the logic depends on which object is mutated: whether a new speaker was just added to `mMeetingInfo`, or an existing one was fetched by `getSpeakerInfoById`.

I will drop the prefix and keep the rest of each name. The new names are `curSpeakerList`, `curSpeakerInfo`, `speakerExistStreamList` and `curSpeaker`. This fits the existing unprefixed locals in the same method, such as `curCamStatus`, `curMICStatus`, `curStreamInfo`, `removeIds` and `streams`. I could also split the method or hoist the removal loop into a helper, and its size invites that. But that would mix a behavioural-risk refactor into a naming cleanup. I want this change to be mechanically checkable, so I will leave the structure, comments and log text exactly as they are.

The real hazard in a rename like this is name binding. If the class happens to have a field with one of the old names, the local currently shadows it. Any occurrence I miss would then silently bind to the field and still compile. So every use must be renamed in one pass, and I still need to check whether such fields exist. The same check runs the other way: the new names must not collide with existing locals or parameters in the method, and they must not hide fields that some line actually means to reach. `curSpeakerInfo` and `curStreamInfo` are close but distinct, so I have to take care not to cross them in the stream-comparison branch. The removal loop declares its own `curSpeaker` inside the `for` body, after the parse loop's scope has closed, so that name cannot clash with `curSpeakerInfo`.

Nothing outside this method should need to change, since all four names are locals. The explanatory comments describe behaviour without naming these variables, so they stay valid. A few things are odd but I leave them untouched because they are not naming issues: the bare `getmStreamsInfo()` call whose result is discarded, and the spelling of the `unSucscribe` and `clearSpeakerSubscribeStrems` calls, which may be names defined elsewhere.

For verification, behaviour must be identical. The existing scenarios for this handler should pass unchanged, covering each of these cases:
- a new remote speaker, which is subscribed and paused when its video status is 2
- a new own speaker, which publishes and skips subscription
- the own account with local screen share disconnected while the server reports connected
- a stream resource that is no longer listed, which is unsubscribed, updates camera or mic status and notifies with 63
- a speaker entry with no streams array
- a null speakers array, which removes every speaker

A compile plus a search for any remaining old identifiers in the method should confirm that no reference was left bound to something else.